The ad loader object carries a main-thread callback executor that has nothing to do with ads. Its only user is the crop screen's bitmap loading. That couples image loading to the ad helper and to a Glide utility class. The ad loader should only handle ads.

AdBannerLoader exposes callbackExecutor, a JVM field built from Glide's Executors.mainThreadExecutor(). As far as I know, its one consumer is CropViewModel. That class loads the crop bitmap through opaque Glide calls (b_2, p_2, F) and passes this executor into an internal into-style overload. So an ad helper ends up owning a Glide threading detail, and CropViewModel has to import helpers.AdBannerLoader just to load an image. I'd rather not move the field to another holder. The cleaner fix is to have CropViewModel use Glide's public API: Glide.get(...).getRequestManagerRetriever().get(...).asBitmap().addListener(...).load(path).into(target).

With that in place the executor field and the Executor and Glide Executors imports can go from AdBannerLoader. I still need to search the project for any other reference to callbackExecutor before deleting it. The point to check is that the plain into(target) call with a RequestFutureTarget still resumes CropImageLoadListener's continuation on success and on failure. A test should load a valid path and an invalid path, and confirm that the suspended result resolves or fails as before.